When a 2101 login response with rc 1 (success) arrives while no auth retry is pending, the client currently treats it as a kick-out and sends the user back to login. A stray success reply should be ignored so users are not logged out for no reason.

In the 2101 handler inside the authLock block, a response is only counted as a real auth outcome when authPending flips from true to false. Any other 2101 falls into the else branch, and the comment there says an unexpected 2101 kicks the user out for any rc, including 1. The switch handles specific failure codes, such as -2 calling AppActions.kickOutRelogin(5, "账号被封"). Probably a default branch also forces a relogin. So a late or duplicate success reply, such as one arriving after a retry loop has already finished, logs out a user who is in fact signed in.

The least risky fix is an explicit case 1 that does nothing in that else switch. The pending branch, where rc 1 sets authSucceeded, stays as it is. I also correct the comment to say "any rc other than 1". A test should send an unsolicited 2101 with rc 1 and check that no kick-out happens. It should also check that -2 still kicks out.